The regions screen, where users pick a server group or a single profile, is hard to read and maintain. Much of it refers to types and methods by unclear names that do not match the classes they actually are: the AndroidX ViewModel provider and LiveData calls, the groupie adapter and expandable group, the server view model and repository, the list row items and the location request dialog. The screen should use the real, descriptive names so the code compiles against the renamed item classes and listener. Behaviour of the list, refresh, selection and scroll restore must not change.

Right now `RegionsActivity` builds its server list through calls whose names tell me nothing. `loadServers` creates an `Abruptly_2` with the activity, asks it for `Abri_2.class`, calls `PelbeBex()` and then `WattsStatesStreamed(this, this::onServersLoaded)`. From the shape this is a `ViewModelProvider` fetching a view model, reading its server response LiveData and observing it. The adapter field is a `BatchStrokeTransformation_2`, and it is fed through `PinCutoffOperating`, which is groupie's `GroupAdapter.update`. `showServerGroups` wraps each group header in a `HitRotateUnconditional_2` (an `ExpandableGroup`) and adds rows with `ZentaVo`, which is `add`.

The need comes from the item classes this screen uses. `ServerListItem`, `ServerListHeaderItem` and `SmartConnectItem` now extend groupie's `BindingItem`, implement `getLayout` and `bind`, and take a `ServerGroupSelectListener` whose callback is `onServerGroupSelected`. The header works with `ExpandableGroup` and `ExpandableItem`. Once those classes carry their real names, this activity must refer to `ServerListHeaderItem`, `ServerListItem`, `SmartConnectItem` and `com.xwray.groupie.ExpandableGroup` instead of `Abridgable_2`, `HitRotateUnconditional_2` and `UnitJoinedTraverse_2`. Otherwise it stops compiling, or keeps pointing at types whose purpose nobody can tell.

So I am renaming things, not changing how they work. The imports switch to `androidx.lifecycle.ViewModelProvider`, `ServerViewModel`, `ServerListHeaderItem` and `GroupAdapter`. `loadServers` becomes `new ViewModelProvider(this).get(ServerViewModel.class).getServerResponseLiveData().observe(this, this::onServersLoaded)`. `refreshServerList` calls `ServerRepository.getInstance().dispatchResponse(...)` in place of `Abreast_2.Abridgable().Talmedex(...)`, still passing `Talmedex_2.PelbeBex()`. The request-location button calls `RequestLocationDialog.show` instead of `CaretStylesLigature`. I could also rename every remaining unclear identifier here, such as `Talmedex_2`, `IdleQuotesUnwinding`, `serverGroup.BriraRen()` and `HitRotateUnconditional()`. I do not know with confidence what each one is, though, and guessing would risk breaking calls into classes I am not touching now. I keep this pass to names I can pin to a real API or to the renamed item classes.

One rename runs the other way. The static launcher `start(Activity)` becomes `Abruptly(Activity)`. That is a public entry point, so every caller that opens this screen has to use the same name. I still need to check those call sites across the project before I settle it. The body stays the same: it builds the intent for this activity, and a screen already on top still gets reused through `onNewIntent`.

The ordering in `showServerGroups` must stay exactly as it is. `SmartConnectItem` goes first with type 2. Then comes one expandable section per group, created expanded (`true`). Tested profiles are added only while the `IdleQuotesUnwinding.Talmedex_2.Abreast.BriraRen()` flag is false, and they come before the normal profiles. Every row is built with `isSmartItem` false. The list stays a raw `List` because it mixes a header item with sections. The scroll restore after `update` keeps its existing `savedPosition >= 0` check as it stands.

For verification, the module has to compile against the renamed items, listener and adapter. A UI or instrumentation test should check several things. Opening the screen observes the server LiveData and shows the smart-connect row followed by one expanded section per group. Toggling a header collapses its rows. Tapping a row or a header delivers the right group to `onServerGroupSelected`. Pull-to-refresh still goes through the repository. The new-location button shows the dialog.